The search adapter picks a row view type by comparing each hit's entity against hardcoded "Broadcast" and "BroadcastItem" strings. These can silently drift from the entity names defined with the search models. The adapter should rely on the models' shared definition of entity names.

Right now getItemViewType in SearchAdapter reads items[position].data?.entity and matches it against string literals: "BroadcastItem" gives TYPE_BROADCAST_ITEM, "Broadcast" gives TYPE_BROADCAST, and anything else, including a null entity, also falls back to TYPE_BROADCAST. The literals duplicate knowledge that belongs with the search models. A typo or a renamed entity would send every broadcast item to the wrong layout without any compiler warning.

I'll import ENTITY_BROADCAST and ENTITY_BROADCAST_ITEM from at.orf.android.search.models and match on those. I'm choosing this over adding private constants inside the adapter because the literals would still live in two places. The when branches, the fallback and the view types stay exactly as they are. The constants must hold the same values, "Broadcast" and "BroadcastItem", that the backend sends; that still needs a check in the models package. A test should confirm that each entity value maps to its view type and that null or unknown entities fall back to TYPE_BROADCAST.